The sign-in-or-up flow (open a fresh login screen, fill in username and password, tap a button, wait until the game is told about the sign-in) is written out separately in several test classes. Every test class sharing the base should be able to reuse one copy, so the tests stay consistent and shorter.

AlarmTest has its own signIn(button, name). It builds a MainActivity with Robolectric, types the name and "pw" when the name is not null, taps the button, and waits until signIns is longer than its size before the tap. WebServiceTest and SignInTest do the same steps inline. WebServiceTest waits for signIns to be non-empty, and SignInTest waits for its size to equal 1 after building the screen through main(null). The helper's relative "size grew" check works no matter how many sign-ins came earlier, so it is the version to keep. I am moving it, unchanged, into PassportTestBase next to the signIns listener and the type, tap and await helpers it uses. That also means importing Robolectric there.

Then I drop the copy in AlarmTest and replace the inline blocks in WebServiceTest and SignInTest with calls to signIn("signUpBtn", ...). The null-name path stays, so a test can still tap a button without filling in the fields. The SignInTest case builds its screen with main(null) rather than building MainActivity directly, so that test probably needs a quick re-run to confirm the direct build behaves the same there. Beyond that, the existing tests themselves are what confirms the refactor holds.